In the position details share dialog, the QZone and QQ share handlers each store their platform in a local variable called `wechat`. The code works, but the name is misleading: a reader assumes it is the WeChat path and can edit the wrong branch. Each handler's variable should be named for the platform it actually fetches, with sharing behaviour left exactly as it is.

Right now the QZone handler calls ShareSDK.getPlatform with QZone.NAME and the QQ handler calls it with QQ.NAME. Both put the result in a local named `wechat`, probably left over from copying the WeChat handler. Each then checks isClientValid, sets PositionDetailsActivity as the PlatformActionListener, shares the params, and dismisses shareDialog. If the client is missing, it shows the "您未安装QQ" toast. Nothing is broken at runtime. The problem is only that the name lies about what it holds, which makes the handlers easy to confuse during maintenance.

I'll rename the variables `qzone` and `qq` so the names match the platform constants they use. A shared helper that takes the platform name could remove the duplication, but that would be a wider refactor than this needs, and the handlers build their share params differently anyway. The locals are scoped to their own listener bodies, so renaming them cannot clash with another `wechat` elsewhere in the file. I still need to check that every use inside each block is renamed, so nothing falls back to an outer variable. There is no behavioural change to test; a manual check that QZone and QQ sharing still open the right client is enough.